The code that reads the signed-in user's id goes through an accessor called `getUserId_2()`. The name says nothing about what it returns, so readers can't tell whether it differs from some other user id. It is called all over the order list, cart, product and unpaid-order screens. The same user id should come back as today, but through an accessor whose name makes clear it is the current user's id. Request parameters and per-user cache file names must not change.

On the order list screen, the id from `ShopApp.getUserId_2()` goes to four places. It is the `user_id` query parameter when the list is fetched. It is the prefix of the per-user, per-tab cache file name ("<user id>order<state>.json"). It is the `user_id` field in the receive and cancel request bodies. The "_2" suffix is unclear, so every caller has to check what it means. My plan is to give the accessor a name that says what it returns, `getCurrentUserId()`, and move every caller to it. I won't add a second helper next to the old one. The other screens use the same accessor, sometimes through `ShopApp` and sometimes through `BaseApp`, so they all change together. That includes the cart fragment, the product screen and the unpaid-order screen, plus whatever other files still call the old name.

The important point is that the renamed method must return exactly what the old one did. The cache file names (order, cart, address) are built from this id. If the value changed in any way, existing cached files would be orphaned or the wrong file would be read. I also need to check how it behaves when no user is signed in, because some product-screen paths run with a null current user. Tests should pin down three things: the order request URLs and bodies still carry the same `user_id`, the cache file names come out byte-for-byte the same, and no reference to the old name is left.